The compress screen handles failure badly. If the picked image cannot be read, the Save button stays visible and offers to save nothing, and on the HD route the screen can crash. Some devices run out of memory at the large intermediate HD step, and that kills the screen even though the image could still be scaled to the requested size. If a save cannot open its output file, the screen hides Save anyway and shows Rename. Rename then reports success whether or not it worked. Each of these failures should be visible and recoverable, with no crash and no false success message.

Here is what happens today. Tapping Save hides `btn_save` and shows `btn_img_rename` before anything is written. Both save branches catch `FileNotFoundException` and only print the stack trace. When the output file cannot be opened, the user is left with a Rename button for a file that does not exist and no way back to Save. The rename dialog calls `rename(file, str_rename)` and always shows "Rename Successfully", so a failed rename also looks fine.

The load paths have a similar problem. On the ordinary route, an `IOException` while reading the bitmap is printed and the screen carries on with Save still offered. On the HD route, `BitmapFactory.decodeStream` can return null, and that null is passed straight into `getResizedBitmap(bitmap, 10240)`. The first try only catches `FileNotFoundException`, so an `OutOfMemoryError` from that 10240 px step escapes and takes the screen down. The second block calls `bitmap.getByteCount()` without a null check and only catches `OutOfMemoryError`, so a null bitmap probably ends in a NullPointerException there.

For HD, I want the first try to also catch `OutOfMemoryError`. When the resize throws, the assignment never happens, so `bitmap` still holds the decoded image. The existing `createScaledBitmap(bitmap, wi, hi, true)` can then scale it directly to the requested size. That fallback costs almost nothing, and the user still gets the size they asked for. I considered abandoning HD on an out-of-memory error, but that throws away an image that is already in memory and usable. I also guard the resize with a null check. After both attempts, a null bitmap means nothing was read, so I hide Save and skip the size logging and scaling. The ordinary route gets the same treatment: hide Save in its `IOException` handler.

For saving, I keep the early swap of Save for Rename, because it stops a second save while one is running. In each `FileNotFoundException` handler I swap the buttons back and show a short "save failed" toast, and the comment on the click handler says so. I leave the `IOException` handlers alone. That covers failures after the file is open, such as on close, where a file probably exists and Rename still makes sense. For rename, I check whether the returned file exists and show either "Rename Successfully" or "Rename failed". I expect `rename` returns the File at its new name, but I need to confirm what it returns in the failure case before relying on `exists()`.

There are some edge cases. `createScaledBitmap` can still run out of memory on the direct path; the inner `OutOfMemoryError` catch stays for that, and it leaves the image unshown. If `capturedImage` is still set after a failed read, that is harmless because Save is hidden. The two save branches need identical handling, since either one can hit a missing directory or a denied write.

For tests, the test's image-reading shadow has to behave like a real device. Robolectric's own blank bitmap would hide read failures, so the shadow should throw `IOException` when it cannot decode the stream, as SDK 35 does. The HD test should run a subclass whose `getResizedBitmap` throws `OutOfMemoryError`, and still see the red image shown at 64x48. That requires the test helper to split building the Intent from starting the activity. Further tests should cover an unreadable pick (Save hidden), an unwritable destination (Save restored with the toast), and a rename that cannot happen.